Constructor parameter null checks in the app.timing classes go through a project-local NullChecks helper, and the same helper is duplicated in two packages. Sibling event and state classes should use one standard null-check and equality helper, so that behaviour and failure messages match everywhere and the duplicates can go.

Today the BalloonSettingShowOrHide2 constructor calls checks.NullChecks.checkParameter on its MenuState argument under the name "visible", then stores it. The comment says this guard is what lets hashCode call visible.hashCode() without a null check, so that guarantee must survive. Other classes import NullChecks from checks, and some from intrinsics, with checkParameter, areEqual and sameValue spread between them. I want everything to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for field comparisons. I am not rewriting each guard as a hand-written if-throw, because that would spread message formats across many files.

This class only needs the import and the one call changed, and the parameter name "visible" stays as it is. Across the set, the InitViewPlug2 and InitViewSocket2 equals methods swap sameValue for areEqual. I still need to check that sameValue really meant null-safe equals() and not identity. A test should confirm that a null MenuState still throws at construction, with "visible" in the message.